On the forgot-password screen, an email with a trailing space does not produce a one-time code for the account. Users often pick up stray whitespace when typing or pasting, so they get stuck. Surrounding whitespace should be ignored, and the code should go to the real address.

The forgot-password test currently types the owner email exactly as the store holds it. It clicks submit, waits for the success state, and then checks that an OTP exists for Store.OWNER_EMAIL. That only covers the clean case. A value with a trailing space is probably sent or looked up as typed, so no OTP lands under the real address. The fix belongs in the activity's submit handling, which needs a look: it should trim the field before validating and sending. Trimming there rather than in the backend keeps validation and the outgoing request consistent.

I am changing the test to enter the owner email followed by a space. The assertions stay as they are: submit must still reach success, and the OTP must be recorded under the untrimmed-free Store.OWNER_EMAIL. That pins down that the request uses the trimmed address, not the raw text.